Views in the voice-lock and permission flows surface user messages inconsistently. Some use showToast, some showErrorTip, and the password-edit reset uses a generic clear. All short status and error messages should go through one view-level path, so every view can decide how it presents them.

In VoiceLockPresenter, once the first password is entered, the password edit is reset with clear() and the second-step hint is shown. When both entries match exactly, the presenter calls showToast("本地口令已开启") on the UserTrainView and saves the lock info. The sibling listeners have the same problem: LockDisableListener and PhotoCaptureListener call showToast, and AlbumPermissionListener2 calls showErrorTip. Each view therefore exposes a different method for what is really one thing. I am routing these calls through showError2 on the view. A view such as FastNewsFragment can implement it by delegating to showToast, so the visible behaviour probably stays the same.

For the password edit I am switching to clearPassword(), which presumably also resets internal password state. That method's behaviour still needs a look. Every view interface these presenters reach must declare showError2, and every implementer must provide it. A test should check that a matching second password triggers showError2 with the enable message and saves a locked-on record.